When the coroutine that checks Google Pay readiness is cancelled, the cancellation gets swallowed. The code logs it as an "isReadyToPay failed" warning and returns false as if the device can't pay. Cancellation should propagate normally so that callers and structured concurrency behave correctly.

Right now the readiness check calls paymentsClient.isReadyToPay(...).await() inside a try and catches every Exception. It logs a Timber warning and returns false. CancellationException is an Exception, so if the calling scope is cancelled while awaiting, for example because a screen is closed, the suspend function ignores that. It reports "not ready to pay" and keeps running the caller's code as if nothing happened. That breaks cooperative cancellation and also produces a misleading warning.

The narrowest fix is to catch CancellationException first and rethrow it, while leaving the generic Exception fallback to false for real API failures. I'd rather not narrow the generic catch to specific Task or ApiException types, since it's unclear what await() surfaces. The import comes from kotlin.coroutines.cancellation. A test should check that cancelling during await propagates, with no false returned and no warning logged, and that an ordinary failure still yields false.